The database name "BDTests" is written out as a string literal wherever a BD_Test helper is opened. That happens in this editing screen and in several other activities, and also in the example-test loader. The storage-permission request codes are bare integers too, 1 here and 2 in the main screen. If one copy of the name is mistyped, or a code is reused, the screens quietly open a different database or answer the wrong permission callback. Maintainers want the database name and each permission request code to live in one shared place, so every screen uses the same value and the meaning of each code is obvious where it is read.

Right now `init()` and the question-saving loop each build `new BD_Test(this, "BDTests", null, 1)` with a hard-coded name. `compruebaPermisoAlmacenamiento()` asks for READ_EXTERNAL_STORAGE with request code 1. The "re-ask" button inside `onRequestPermissionsResult` uses 1 again, and `case 1:` matches it. There is even a comment explaining that 1 has to match the case label, which shows the number's meaning is only held together by convention. The main activity does the same thing with 2 for WRITE_EXTERNAL_STORAGE. None of this is broken today. It just depends on several copies of the same literal staying in agreement across files.

I'm moving these values into a shared `Constantes` class. `nombreBD` replaces every "BDTests" literal, and `REQUEST_CODE_PERMISO_READ_EXTERNAL_STORAGE` and `REQUEST_CODE_PERMISO_WRITE_EXTERNAL_STORAGE` replace the codes. One option would be a private static final in each activity, but that fixes neither problem: the database name is shared by many screens and by the static initializer in TestsEjemplo, and the two request codes have to stay distinct. Because the codes are used as `case` labels, they must be compile-time constants, which means static final int. A plain static field would not compile in a switch. I'm keeping the version argument at 1, since changing it would trigger an upgrade. The comment about matching request codes can go, because the constant's name now says what it is.

Every other BD_Test construction site needs the same swap: the results lists, taking a test, the pre-test screen, the result screen, the main activity and the example loader. The main activity's permission code changes at the request, the case label and the re-ask dialog. To confirm the refactor changes nothing, I'd check that the constant's value matches the old "BDTests" string so existing data is still found, and I'd test that denying and then re-granting read permission still reaches the granted branch.